When a request fails because the stored authorization has expired, the service's re-login step does nothing and always reports failure. The user's saved email and password are read but never sent, so the user gets no new authorization code and every later call keeps failing. The service should sign in again with those saved credentials and keep the new code for later calls. The service is also hard-wired to one API server, so tests cannot direct its requests at a local replacement server. That needs to change too.

Today the service builds every request URL from the constant API_URL plus the method name in the intent. LoginRetry reads the saved email and password from the LOGIN preferences into a user object and calls toJson. It throws the JSON away and returns false. So whatever path relies on LoginRetry can never recover a session. I want to POST that JSON to the Authenticate endpoint and treat any response code other than 200 as failure. On 200, I read the body, strip the quote characters from the returned string, store it under AUTHORIZATION_CODE in the AUTHORIZATION preferences, and return the result of commit. Any IOException returns false.

For sending, I reuse the existing ConnectionSetup helper with an empty authorization and write the body through a DataOutputStream, the same way I expect the main request path does. That keeps headers consistent, so I don't build a second connection recipe. Reading the body reuses inputStreamToString.

For testing, I don't want a build flag or a constructor argument, because the framework creates the service. A small static helper that reads the system property eatracker.api_url and falls back to API_URL is the lightest option. Both onHandleIntent and LoginRetry need it, so the sign-in call reaches the same server. BackgroundHelper's motivation URL needs the same treatment with its own property. The Robolectric host sets both properties to the stub server. A test should pin down three things: a 200 from Authenticate stores the unquoted code, a non-200 leaves the stored code alone and returns false, and requests go to the overridden URL when the property is set.